On the post detail video, tapping the left button while the video is playing pauses it and jumps to full screen. It should like the post, as it already does when paused. Separately, opening full screen from the other control should be tracked the same way the left button tracks it.

Right now `leftButtonClick` in the Play state calls `onPause()`, sets `isOpenFull`, and opens full screen at `VideoPlayerManager.currentPositionPlaying`. The doc comment describes it the same way: pause and full screen in Play, like in Pause, restart in End. That makes the same button mean two different things depending on whether the video is running, which is confusing. I'll make the Play branch call `onVideoViewClickListener?.onLikeClick()` and update the comment to match. Pause and End stay as they are. Full screen is still reachable through the other handler further down, which already opens it in both Play and Pause.

That other handler never sets `isOpenFull`, and the left button's Pause branch does. Code elsewhere probably reads that flag to decide how to resume or handle the return from full screen. So I'll set `isOpenFull = true` there in both branches before calling `openFullScreenVideo`. I still need to check how `isOpenFull` gets reset.

A test should confirm three things. The left button in Play triggers the like callback and neither pauses nor opens full screen. The full-screen handler in Play pauses, sets the flag, and opens at the current position. In Pause it sets the flag and opens full screen without calling pause again.